Component builders can set a height from a dimension resource in three ways today: the opaque A0Z alias, setHeightRes, and heightRes. Call sites mix them, so the code is hard to read. Settle on the one clear name, heightRes, and drop the redundant entry points.

In ComponentBuilder, A0Z(int) only delegates to heightRes. setHeightRes writes props().heightPx from resolver.resolveDimenPx and returns the builder, which looks like what heightRes does too. In this header component, both the close button and the info icon call A0Z right next to setWidthRes with the same resource. That works, but the name hides what the call does. I plan to delete A0Z and setHeightRes from ComponentBuilder and keep heightRes as the single method. That choice is better than keeping setHeightRes, because A0Z already forwards to heightRes, so heightRes is plainly the method the builder is built around.

Deleting both methods breaks every caller, so each call has to be rewritten. That includes StickerComponent, the Groups color items, EmojiComponent, UfiFooterComponent and others, and I still need a project-wide search to make sure none are left. I should also confirm that heightRes really writes heightPx from the resolved dimension in the same way, so the rename does not change layout. A test should check that a builder given heightRes(res) produces the same heightPx as before.